In the all-products list, a failed load-more (network down, server error or a response that cannot be parsed) still advances the page, so the next scroll skips that page and its products never appear. Bad responses also fail silently, and an empty page leaves load-more active. A failed page should be requested again, and the list should stop loading once it is exhausted.

The page field is probably advanced before the request, as it is in the sibling list screens, and the fetch method receives that value as a parameter that shadows the field. onError and the no-network branch only show a toast and stop the spinners. The catch around parsing only prints the stack trace. Nothing ever moves the field back, so the next load-more asks for the page after the one that failed. I will set the field to page - 1 in all three failure paths. Because the parameter has the same name, the callbacks must use AllProductActivity.this.page. A parse failure will get the same "服务器异常" toast as onError. I am rolling back on failure rather than incrementing only after success, because that keeps the existing listeners unchanged.

When a load-more (not a refresh) returns an empty list, I will call setEnableLoadMore(false) so the layout stops requesting more pages. I still need to check that a refresh turns load-more back on. The same fix goes into the brand, collection and review list screens. Tests should cover three cases: a failed load-more followed by another load-more requests the same page; malformed JSON shows the toast; and an empty appended page disables load-more.